Several customer/supplier reports misbehave when the user limits output to the top N customers and groups the rest under "OSTALI KUPCI". The "OSTALI KUPCI" row in the rabat-group overview sums every customer, top ones included, and shows up even with no limit set. The aging report's "others" part fails with a column error. Some reports also pass more query parameters than their SQL has placeholders, most likely breaking them when a limit is set or when closing-to-date is chosen. Each report should run and show correct totals for the remaining customers.

Several separate defects in this class share one cause: the parameter list or SQL for the "top N plus others" pattern has drifted from the query text. I fix each one where it sits and keep the report logic otherwise unchanged.

The first is in "Pregled kupaca po rabatnim grupama". When radioZatvaranjeDoDatuma is selected it pushes datumDo twice ahead of Procedure.sifra_preduzeca. I need to check the SQL built for that branch. It probably has no matching placeholders, so every later parameter shifts two slots and the binding fails or filters on the wrong values. I drop those two adds so the list starts with the company code, which is what the rest of the branch expects.

The second is the 'O' half of the rabat1 report. Right now it runs SUM over all of nal_anal_kont_komt_rabat1 and then applies "HAVING RBR > ?". That HAVING tests only the RBR of the single aggregated row, which comes from the @a counter. It never excludes the top brojn customers, so "OSTALI KUPCI" counts them a second time. I want the aggregate to cover only the rows after the first brojn. A derived table with LIMIT brojn,9999999 does that while keeping the aggregate shape and the UNION columns as they are. When brojn is 0 the LIMIT becomes 0 and the aggregate gets no input. MySQL still returns one row of NULL sums in that case, so I add HAVING COUNT(*) > 0 to drop it. The "AND RBR > ?" placeholder is appended only when brojn != 0, so the params still take exactly two brojn values when a limit is set and none otherwise. I also reword the comment to say it is the placeholder that is left out, since a HAVING clause is now always present.

The third is the aging report's 'O' union. The outer SELECT uses T.VALUTAKUPCA and T.LIMITKUPCA, but T exists only inside the derived table aliased TS. That is an unknown-column error whenever the 'O' part runs. The fix is to carry VALUTAKUPCA and LIMITKUPCA through the inner select and read them as TS columns. I have to check that these columns are available on T at the inner level, that the outer query groups on them or tolerates them without grouping under the server's ONLY_FULL_GROUP_BY setting, and that the column count still matches the 'A' half.

The fourth covers two waterfall reports, one of them starting at 15 days. When brojn > 0 they append a second full set of parameters: company, datumOd, datumDo, an optional company when Opcije.komtpred, datumDo, and 17 more datumDo. That copies the 'A' set as if an 'O' union followed. I still need to confirm what these reports' SQL actually contains. If there is no second union with matching placeholders, the extra values make the statement fail whenever a limit is set. I remove both blocks and leave the base parameter list alone.

For tests I would run each report with brojn 0 and brojn > 0, checking that it executes and that the parameter count equals the placeholder count. For rabat1, the "OSTALI KUPCI" SALDO plus the top-N rows should equal the unlimited total, and no others row should appear when brojn is 0. For the aging report, the others row should carry VALUTAKUPCA and LIMITKUPCA without an error. For the rabat-group overview, the report should run with the closing-to-date radio selected.